The `Member` test helper logs in, exchanges an identity token for a chat session, and then builds a cookie header for the chat server. That header can come out incomplete or empty, because the lookup ignores the scheme, port and path of the configured chat base URL. It should carry exactly the cookies the server set, so authenticated test connections work against any configured chat URL.

Right now `Member` gets the cookie string by asking `client.cookieJar.loadForRequest` about a URL it builds by hand. That URL always uses the `http` scheme and takes only the host out of `SynetiaConfig.CHAT_BASE_URL`. The port and any path are dropped. If the chat server runs over https and marks its session cookie Secure, the jar probably holds that cookie back for a plain-http request. A base URL with a path could also hide cookies scoped to that path. So the cookie header ends up missing the session, even though the exchange call just succeeded through the same client.

The simplest fix is to ask the jar about the real base URL, parsed with `toHttpUrl()`. That keeps the scheme, host, port and path exactly as configured, with no rebuilding by hand. I also don't need `java.net.URI` here anymore. `toHttpUrl()` throws if the configured value is not a valid http or https URL, and a loud failure in test setup is fine. A test should check that after construction `cookie` is not empty and includes the session cookie the exchange endpoint sets, with an https base URL in particular.